The destination (POI) sync service no longer builds against the updated preference, configuration, token and destination models. Several things it relies on have been renamed or reshaped: the debug feature toggle, the access token returned from the connector, the Google and "other" destination address fields, the POI sync destination's fields, and the location's user data values.

The service should work again with the same behaviour as before. It also needs to send user-data requests to the dedicated destination-sync endpoint rather than the general HERE base address, so that syncing reaches the right backend.

Today `syncAvailableBindable` combines the vehicle list with the debug toggle. It reaches that toggle through `Preferences.Debug.instance.getDestinationSyncFeatureToggle()`, once as a dependency of `k` and once to read its value. The debug preferences now expose the toggle as a property on `Preferences.Debug` with a `value`, so I need to use that in both places. The logic stays the same: sync is available only when the vehicle list is loaded, some vehicle has the service enabled, and the toggle is on. A null vehicle list still yields null, and `== true` turns that into false.

The HERE connector setup has two problems. `userDataBaseURL` is built from `backendConfiguration.hereBaseUri`, which is the general HERE address and not the destination-sync backend, so I'll point it at the configuration's destination sync URL. In the token provider, the success branch returns `result.result.accessToken` as if it were the string. The token now comes wrapped in an object, so the provider has to return its `token`. The failure branch, which logs through `errorSdkError`, can stay as it is.

For the conversions, the Google and other destinations now carry `country`, `city` and `streetName` instead of `countryCode`, `locality` and `streetAddress`. Both address builders need the same remapping, and `title`, `postalCode` and `label` stay put. I'll keep `houseNumber` fed from the street field as before, since changing that mapping is out of scope. `PoiSyncDestination`'s constructor now uses `uniqueId`, `title`, `streetName`, `city`, `country` and `formattedAddress`, and its availability flag is `available` rather than `isAvailable`. I'll map the location's `id`, `name`, `streetAddress`, `postalArea`, `countryCode` and `address` onto those. I'll keep `location = this` so the round trip still returns the same `Location`.

`Destination.toLocation` is currently declared as returning a nullable `Location`. The `PoiSyncDestination` branch returns a non-null location, and the destination classes seem to have settled on non-null results. So I'll make the return type non-null, but I still need to confirm that `googleDestinationToLocation`, `otherDestinationToLocation` and any remaining branch of the `when` really never return null. I also need to check the callers: any `?.` or null handling on the result becomes redundant and may trigger warnings.

The location's `userData` values are probably no longer plain strings. I'll read `_EXTERNAL_DATA` with a safe cast to `String` rather than a hard cast. That way a value of some other type is treated like a missing one and parsing is skipped, instead of crashing. Empty or absent data still leaves `poiType` and `available` as constructed. When data is present, `available` is true only when key "1" equals "Google", ignoring case. A missing key still gives false through the null-safe `equals`.

Tests should pin down several things:
- the toggle-off and null-vehicle-list cases of `syncAvailableBindable`;
- that the token provider yields the inner token string;
- that the connector is configured with the destination sync URL;
- the field mapping in both directions, including that `toPoiSyncDestination` followed by `toLocation` returns the identical `Location`;
- the `_EXTERNAL_DATA` handling for "google" in another case, for a value other than "Google", for an empty string, and for a non-string value.